Posting or editing an ad never moves the user closer to the "rate this app" prompt. Only other actions count toward it. A successful new ad or edit should count down toward the prompt, unless the user has already rated. Then leaving the app afterwards brings up the rate screen. The edit-ad job test should prove this end to end.

Today AdEditionFragment returns an AdCreated under "adEdited" with RESULT_OK, and nothing else happens. AdInsertionFragment.onAdCreated does the same for new ads. Neither touches the rate counters in the "preferenciasUsuarioContacto" preferences, so these flows never bring the prompt nearer. I am making each success decrement its own counter: "remainingEditAdsToRate" for edits and "remainingNewAdsToRate" for new ads. Each counter defaults to 1 and is clamped at zero with Math.max, and the update is skipped when "userHasRated" is set. With the default of 1, a fresh install reaches zero after a single edit. I put the count at the success point, before the result intent goes back to the caller. That way a failed save or any non-AdCreated result is not counted.

The test should cover the whole path, not just the preference value. In EditAdJobTest, after the ReviewingAdDialogFragment appears, I click its closeButton, which probably opens the profile. Then I press back on the MainActivity found through BrowseJobsTest's started and main helpers. Last, I assert that RateMyAppActivity starts. PostAdJobTest gets the same steps for insertion. I still need to check that leaving the app actually reads these two counters.